The goods detail screen's merchandise-service line (tvMerchandiseServe) does not show the product's service guarantees correctly. For the test goods it should read "正品保障七天无理由退货极速发货". This line tells shoppers what after-sale promises apply, so it needs to be right.

In ShopJobsTest, the share flow opens NewGoodsDetailActivity with goods id "101" and waits until getSelectSkuData() returns non-null. It then taps layoutShare and checks the dialog's ViewPager2. Nothing checks what tvMerchandiseServe shows once the detail data is loaded, so a missing or badly joined service list would go unnoticed. The fix itself is in the activity or its data handling. It probably needs to join the goods' service labels into one string with no separator and bind that string to tvMerchandiseServe when the detail data arrives. I still need to check where the fake response for goods 101 defines those labels.

For the test, I'll put the assertion inside the existing share test, right after the wait on getSelectSkuData(). By then the data is bound, so I don't need a second screen launch. The assertion pins the exact concatenated text, "正品保障七天无理由退货极速发货", so label order, joining, and any stray separators or whitespace all count.